The billing client for the phone point-purchase pages needs to load the point products and report completed purchases using the same RxJava 2 style as the rest of those pages. Purchases must still be consumed only after the server accepts them.

Today `BillingDataSourceClient` loads the Google product IDs through `PointApi.fetchPointPurchaseInfo()`. It sends purchases through `PointApi.purchaseExecute(...)`. Both results are chained with `observeOn(AndroidSchedulers.mainThread())` and stored as `Disposable`s in `disposables`. Judging from the wrapper being written in `PointApi`, `purchaseExecute` probably returns an older Rx type whose `subscribe` gives back something with `unsubscribe`. That does not fit these RxJava 2 chains. `PointPurchaseViewModel` and `PointUsageHistoryViewModel` are moving to RxJava 2 entry points in `PointApi` in the same pass, so the billing client should call those as well.

I'm switching to `fetchPointProducts()`, which returns an `io.reactivex.Single` already subscribed on io. I'm also switching to `purchasePoint(...)`, which wraps `purchaseExecute` in a `Completable` and keeps the same argument order. I prefer small per-call wrappers in `PointApi` over converting at each call site.

The key edge case is cancellation. `setCancellable` must unsubscribe the inner subscription when the `Disposable` is disposed. The existing consume-only-on-success rule must also hold. A test should check that `consumePurchasedSku` runs only when the `Completable` completes, and never when it errors, so the purchase stays unconsumed and is sent again on the next sync.